The verse rows in the favorites and notes lists get their tap behaviour from a separate listener class. The shared click listener already dispatches the app's other click actions by kind, so these rows now follow a second, parallel path. I want the shared listener to handle these taps with no visible change for the user.

Tapping a favorite row opens the favorite-actions dialog. Tapping a note's reference opens the reader at that chapter and verse. Tapping a note's action button opens the item actions menu. A tap on a row whose position is no longer known should do nothing rather than fail.

The shared listener stores a kind, a holder, a data object and an extra object, and `onClick` switches on the kind. It reads `holder` into obj3 and `data` into obj2, and the case code treats obj as the extra. Its cases begin at 3, the playlist-name prompt. The adapter binds the favorite row's container, and the note row's reference and action views, to a different listener. That split is the whole problem: two listener classes do the same kind of dispatch, and the verse-row actions sit outside the one the rest of the code uses.

I will move the three behaviours into the switch as kinds 0, 1 and 2, in the same style as the existing cases. Kind 0 casts the holder to `MultiTypeAdapter` and the data to an `AdapterHolder`, used as a `PositionProvider`. It builds the favorite dialog with open, delete and close buttons and a "name chapter:verse" title. Kind 1 starts `LecturaDbible` with the book id, chapter count, name, divider id, chapter and verse as extras. Kind 2 fills an `ActionParams` and calls `ToastUtils.openItemActions`.

I could keep the old class and only tidy it. I could also give each behaviour its own small class. The existing kind-switch suggests folding the behaviours in instead, so every click action goes through one dispatcher.

Kind 1 needs no holder, only the adapter, the book and the label. So I will add a three-argument constructor that fixes the kind at 1. That ordering trap needs care. The four-argument constructor takes holder, data, extra, while the new one takes adapter, bookRef, item and must put bookRef into extra and item into data. This matches how the case reads obj as the `BookRef` and obj2 as the `LabelItem`. I will document the difference on both constructors.

Kinds 0 and 2 look the item up in the adapter's `dataSource` by the holder's position. When the holder is unbound the position is -1, and calling `get(-1)` on the `ArrayList` would throw, so both kinds return early in that case. In kind 0, the window is only adjusted after `show()`, and `getWindow()` may return null. When it is not null, I set a transparent background and a dim of 0.58. I set the width to 92% of `widthPixels`, truncated to an int, so 1080 gives 993, and the height to -2 so it wraps the content. The `dataSource` cast to `ArrayList` and the `source` cast to `Context` assume the adapter is built that way, which I will check for these view types.

In the adapter, the three `VerseClickListener` constructions become `ClickActionListener`s with the same arguments. The old class probably ends up unused, but I still need to search for other callers before retiring it. The button listeners inside the dialog (`dn` and `DialogDismissListener`) stay as they are.

Tests should pin down four things:
- Each constructor's field mapping, and that the three-argument form always produces kind 1.
- A position of -1 does nothing for kinds 0 and 2.
- Kind 1's intent targets the reader and carries exactly those six extra keys with the book's and item's values.
- Kind 2 passes the item, position, holder and adapter through in the params. If the harness allows, also check the dialog title text and the computed width.